The drawing canvas's method and parameter names say the wrong thing. The centred-sprite draw call is named as if it rotates, but it scales about the image centre. Its two float arguments, and those of drawFrame and drawSprite, are called rotate and pivot, but they are horizontal and vertical scale factors. drawSprite's frame is a source y in pixels, not an index. The text helpers and fillRect have parameter names that do not match what is passed through. Please rename all of these to say what they do, with no change to drawing behaviour.

The worst name is drawImageRotated. It takes rotate and pivot, but it passes both straight into setPivot as the scale pair, sets a pivot at the image centre (x + width/2, y + height/2) and draws the texture region. Nothing in it rotates. Its own javadoc already calls the two values the horizontal and vertical scale factor. drawFrame and drawSprite have the same mismatch, so anyone reading a call site thinks they are passing an angle. I am renaming the method to drawImageScaled and the floats to scaleX and scaleY in all three methods, so the javadoc and the signatures agree.

In drawSprite the int called frame is used as-is as the source y of the region, through a local cutY. The comment has to explain that it is pixels and not an index. Naming the parameter srcY removes the need for both the alias and most of the comment. I keep the part that still matters, that srcY is not clamped to the texture, because that differs from drawFrame, which clamps its cutX to the last full frame.

The two text wrappers are harder. drawTextLine names its arguments x, y and align, and drawText names them x, y, lineHeight and align. But they are forwarded to textRenderer.drawText in slots whose meaning does not fit those names. I am renaming them to the roles those positions play in textRenderer.drawText, so a caller sees what each slot means. This still needs one careful check against textRenderer.drawText's own parameter list before I settle the names, because a wrong name here is worse than a vague one. The argument order and what is forwarded stay exactly the same, so existing callers compile and behave as before. fillRect's len1 and len2 become width and height, since they set the far corner and are passed to applyDrawState as the size.

While in applyDrawState, I am dropping the redundant (float) casts on this.pivotX and this.pivotY, which are already float, and on the positive translate of the int pivot argument, where widening is implicit. The same goes for the (float) casts on x1 and y1 in fillRect. None of this changes a computed value.

A plain rename of drawImageRotated would break callers. SpriteDrawer's per-frame draw and GlCanvasTest have to move to drawImageScaled, and any other call sites in the project need a search. This is a public rename on a final class, so it is all or nothing. I considered keeping the old name as a deprecated forwarding method, but that keeps the misleading name alive. Inside the project it is cheaper to fix every caller. The related naming cleanups elsewhere in the same pass go with this: GameRenderer fields such as tileMap and nickFlags, and TouchInput.readOffset becoming readInt. Their tests need the same updates.

For tests, the existing GlCanvasTest case is the right one to keep. It sets offsetX and offsetY, calls drawImageScaled with a 1.2 scale on both axes, and checks the drawn corner and that pivotX lands on the centre, including the offset. After the rename it should pass unchanged, which shows the pivot and offset arithmetic did not move. drawFrame and drawSprite with equal scale factors should also draw exactly as they did before the rename.